The statements inside the try-with-resources blocks that write out a Workspace and a ProofModule sit at the same indentation as the try line. That makes the block structure hard to read. They should be indented to show they belong to the block, with behaviour unchanged.

In Workspace's save routine, the ObjectOutputStream is opened in a try-with-resources header. The body writes the module count, then the current theory's name, then each ProofModule, then flushes and closes. That body is flush with the try keyword, so it reads as if it sat outside the braces. ProofModule's own save method has the same problem with its theory-name write and writeObject(this). This is a formatting fix only. I will indent those bodies one level and leave every statement, comment and ordering as it is.

I could also drop the explicit out.close(), since try-with-resources already closes the stream. But that would be a behavioural edit mixed into a whitespace change, so I leave it alone. The only other place to touch is ProofModule. No new tests are needed. Existing save and reopen round-trips should pass unchanged, which confirms that nothing in the serialized format moved.